The generated Java metamodel `_Impl` classes are full of redundant casts, especially in the deep `_validate` paths. Examples are `this._expression()` cast to `Code`, each `requires` element cast to `CodeDependency`, and `this._type()` cast to `Type`. The values already have those types. The casts add noise and compiler warnings, and they hide what is actually being validated. The generated code should read cleanly with unchanged behaviour.

In `PrefixExpression_Impl`'s deep validation, `_validate` is called on `this._expression()`, on each `o` in `this._requires()`, and on `this._type()`. Each call first casts the value to `Code`, `CodeDependency` or `Type`. The loop variable is already declared as `CodeDependency`. The getters probably already return the cast-to types, so every cast is an identity cast. The calls go through the getters rather than the fields, which elsewhere in the generator is intentional so that element overrides are what get validated. That stays as is. I only drop the casts and keep the null checks.

The same pattern shows up in other generated impls, such as `SuperConstructorCall`'s add/remove and copy constructor, the `Filter`, `Measure` and `Binding`-related classes, and the elasticsearch `Script`. I fix it in the generator templates so all outputs change together, rather than hand-editing each file. I still need to confirm each getter's declared return type so that removing a cast never changes which overload is chosen or breaks compilation. Tests should check that the generated sources compile and that deep validation still reaches overridden values.